The test that a new push token subscribes the app to the "android" topic is unreliable. Firebase's first-run restore check can clear the preferences where the subscription is queued, so the awaited queue entry may never show up. The test should simulate a device where the app has already run, so it passes consistently.

Today newTokenSubscribesToAndroid hands a NEW_TOKEN intent to the service. It then waits for the "com.google.android.gms.appid" shared preferences of the FirebaseApp's application context to hold "S!android," under topic_operation_queue. On a fresh Robolectric environment the Messaging SDK probably runs its restore-from-backup check. That check looks for a marker file in noBackupFilesDir, and when the file is absent it clears those same preferences. If the clearing lands while or after the subscription is queued, the entry vanishes and the await can fail or hang, depending on timing.

The fix that follows from this is to create that marker, "com.google.android.gms.appid-no-backup", in the context's noBackupFilesDir before handling the intent, the way it would already exist on a device where the app has run before. I keep the SDK as it is rather than stubbing it out, so the test still exercises the real queueing path. I fetch the context once and use it for both the marker and the preferences. That keeps the marker in the directory of the same context the SDK writes to. The assertion itself stays the same: the queue holds exactly "S!android,".